View lookups across the app reference ids through R.ViewIds rather than the standard R.id class, in binding classes and in adapters such as MessageModulesAdapter and FeeHomeAdapter. They should use the normal generated id references so the views resolve consistently.

In AdapterHomescreenItemBinding the bind method stores each id in the local id variable before calling ViewBindings.findChildViewById, breaking out of the missingId block on the first null. Those ids come from R.ViewIds.attendance_module_icon, R.ViewIds.module_name and R.ViewIds.parent. The same R.ViewIds pattern runs through the other bindings, the adapters' findViewById calls, and the sViewsWithIds map in NewMessageUsersFragmentBindingImpl. Android's generated view ids live under R.id, so I want every reference pointing there. It is unclear why R.ViewIds is used at all.

I am not adding a shim or alias for R.ViewIds. Pointing each reference at R.id keeps the code aligned with what the resource system generates. The lookup order, the null checks and the missing-id error path stay as they are; only the id source changes. Any file still naming R.ViewIds needs a look so none is left behind. A test should inflate each layout, bind it, and confirm that every view resolves and that a missing view reports the right id name.